The lazy initializer switch in LazyInitializers casts to unreadable component types such as t.n_2, r.c_2, y1_2 and y0.c_2, and reads from bare fields like `a`. This makes the camera pipeline's dependency wiring hard to follow and maintain. The casts and field accesses should use descriptive component names so readers can see what each case produces, while behavior stays exactly the same.

In the switch, case 9 casts its argument to r.c_2 and returns whatever `a.get()` yields, cast to t.n_2. Case 11 casts the argument to t.n_2 and returns `a.get()` as y1_2. Case 13 reads `d.get()` from a t0_2 and casts the result to y0.c_2. These appear to form a chain of nested component holders, each exposing a provider for the next level, but the names give no hint of that. I am giving these types readable names in a camerapipe package: OuterComponent holds a nestedProvider that yields a NestedComponent, and NestedComponent holds an innerProvider that yields an InnerComponent. The result of case 13 becomes a CameraIdSourceComponent. t0_2 and its `d` field keep their current names in this pass.

Each case makes the same calls and returns the same objects, so runtime behavior does not change. The type declarations and every other file that refers to the old names must be updated together, or compilation breaks. Some old names may still be referenced in parts of this file that I haven't checked yet, so that needs a look. A test should confirm that cases 9, 11 and 13 still return the instance supplied by the corresponding provider.